The column detail screen is supposed to list a column's articles. It reuses the lecturer content list, but that list can only ask the server for a lecturer's content. A column's entries therefore never show up. When the list is opened for a column, it should load and page through that column's content the same way it does for a lecturer, so the column detail tab is usable.

Today `LecturerContentListModel` builds one request. It puts `lastid` into the JSON data and always sends it to "kankan/kankan/LecturerContentList". It then parses the reply as `KankanContentListResponse` and appends the items. The model already has a `listType`, and the column detail screen probably creates the page with type 1. When it does, `lecturerId` actually holds the column's id. I would rather branch on `listType == 1` inside the load method than add a second model. Paging through `lastid`, the `appendItems` step and the callback can all stay the same.

For a column I send the id as `columnId` with the same JSON body and content type. The request goes to "kankan/kankan/ColumnContentList", though I still need to confirm that path on the server. The reply is parsed as the column response. Each entry in `detail` wraps its item in a `content` field, so I map `item.content` into `KankanItemEntity` and collect the results into a list. Then I return early, which leaves the lecturer path as it was. A test should check that type 1 sends `columnId` and `lastid` to the column endpoint, and that the nested content is what gets appended. It should also cover an empty `detail` list.